In the ticket-card job tests, two tests each carry their own copy of the same steps for reaching the card list. The steps are: tap the VIP tab, find the VIP fragment, press the ticket-card entry, wait for the list activity to start, and wait until exactly one usable card row shows. If that path changes, both copies have to be edited the same way, and they can drift apart. One shared way into the card list is wanted, so these tests and later ones reach it the same way. What each test checks stays as it is.

In this test class, `cardListOpensTheCardWhoseFaceIsAddedAndShown` and `keepingOnAfterTheFaceEntrysCancelPromptLeavesTheEntryOpen` both contain the same navigation. It clicks `R.id.ll_vip` on `MainActivity` and looks up `VipFragment2` by the tag "main_vip". It performs a click on `R.id.ll_ticket_card` and waits for `TicketCardListActivity` with `waitForStarted`. Then it polls with `waitUntil` until `cardList(...)` of the decor view is non-null and has exactly one child. After that the two tests part ways. One checks the row's name and opens it. The other clicks the row and goes on to `CardDetailActivity`.

I'll pull the shared steps into a static helper, `openCardList(MainActivity)`, that returns the started `TicketCardListActivity`. That follows how the renew tests are being reshaped: an `openRenew` helper that `renewToPay` and the terms test both use. A parameterised helper that also clicks the first row would be too narrow, because the first test reads the row's `tv_name` before clicking it. So the helper stops once the list shows its single usable card, and each test picks up the row itself. The helper still waits for a child count of exactly one, so each caller must have bought one usable card first. Both callers do that with `buyCard(..., "7002")` just before. Making the helper static and package-visible lets other test classes in the package reuse it, the way `renewToPay` is probably reused. I should check whether anything else in the package copies this navigation.

No production code changes. What matters is that both tests behave as before: the same taps, the same wait condition and the same returned activity. The real check is that both tests still pass unchanged after the move.